The job market screen adds entries to the adapter's list from the background loader thread. The list view can then find its adapter changed without being told and crash at its next layout. Entries should reach the list only on the UI thread. If fetching fails, the empty-state text should report a retrieval error instead of implying there are simply no jobs.

Right now the AsyncTask's background work parses the XML and calls m_parts.add for each item, straight into the ArrayList backing m_adapter. The ListView can lay out while the background thread is still adding. When that happens, its cached count no longer matches the adapter's, and it throws. Making m_parts synchronized does not help, because the problem is the notification contract and not locking. I'll keep a separate geladeneParts list that the parsing fills. In onPostExecute, which runs on the UI thread, I move all of it into m_parts before checkForEmptyStellenmarkt runs. That method probably refreshes the adapter.

While I'm there, the catch block only logs the exception and still returns 0, so a failed download looks like an empty market. I'll return 1 there. In onPostExecute I'll set txtleererStellenmarkt to R.string.fehler_beim_Abruf, so the string resource has to exist. Anything parsed before the failure is still handed over. For the test, I'll pause the AsyncTask executor, run the background work, and check that the ListView count still equals the adapter count. After idling, the rows should appear in order.